The view lookups in DeviceFragment.initView cast every findViewById result by hand, even though the call already returns the right type. Those casts are noise that lint flags as redundant. They should go, with view binding behaving exactly as before, matching the cleanup in the album and download list binders.

In initView, DeviceFragment assigns tv_enter_camera, fl_enter_camera, tv_help, tv_support_brand and tv_device_model by casting findViewById to TextView or FrameLayout. I expect the findViewById this fragment calls is generic, inferring its return type from the field being assigned. If so, each cast repeats what the compiler already knows. That is worth checking before I drop anything. The Kotlin binders in the same sweep simplify findViewById<View>(...) as X and findViewById(...) as X into plain findViewById(...), so this is the Java side of the same tidy-up.

I keep the rest of initView as it is. That includes the DevConnectManager lookup and the not-connected setup that follows the lookups. The comment there says that setup must run after the findViewById calls, so the order stays exactly as now. With the casts gone, a wrong view type in the layout would probably show up as a ClassCastException at the assignment rather than at an explicit cast, which comes to the same thing. No test is needed beyond the fragment still inflating and binding those five views. A compile that passes cleanly, without unchecked warnings, confirms the inference.